When several toasts appear between two checks, each one is reported with the text of the most recently shown toast rather than its own. Every toast the app has shown since the last check should be reported with its own message, so that no toast's text is lost or duplicated.

The loop walks the app's shown toasts from toastsSeen up to the end of getShownToasts(). For each entry it fetches the view, but it takes the text from ShadowToast.getTextOfLatestToast(). That static call ignores the loop index and always returns the newest toast's text. If two or more toasts were queued since the last pass, every one of them is labelled with the last message, and the earlier messages disappear.

I'll read the text from the toast being visited instead. I extract that toast's shadow with Shadow.extract and read its "text" field through ReflectionHelpers.getField. A field name in a string is fragile, so I still need to confirm the field exists under that name in the Robolectric version in use. With this change the ShadowToast import is no longer used and can go. The view-based branch, which collects TextViews when getView() is non-null, stays as it is. A test should show two toasts with different messages before one poll and check that each is reported with its own text, in order.